SyncController holds its logging and syncer as plain Object, and its constructor takes the syncer as Object. Callers cannot see what is expected, and the compiler cannot catch a wrong argument. These should be real types so sync setup is checked when it compiles.

Right now SyncController declares `logging` and `syncer` as public Object fields. The five-argument constructor, which takes a SyncFlags config, a source Observable and two Schedulers, also takes its syncer as Object. The config's doc already says the values to sync are handed to `syncer`, but nothing states what a syncer is. Any code that drives a sync has to cast it, and a caller can pass anything. I'll add a small Syncer interface with one method, `Completable sync(Object values)`, where null means sync everything. I'll also add a SyncLogging holder with a source and a target, and retype the two fields and the constructor parameter to match.

I'm using an interface for Syncer rather than a concrete class, so tests and other callers can supply a lambda. Any caller that currently passes an arbitrary Object to the constructor, or assigns to `logging`, will stop compiling and needs a look. Code that reads these fields and casts them can probably drop the cast. A test should construct a controller with a stub Syncer and check that it ends up in the `syncer` field.